Several identifiers in the Android client are misspelled: the reconnect flag shared by the control activities, the two slider-scaling helpers, the password callback and a constructor parameter of the welcome dialog all carry typos ("Requiered", "cuadratic", "Possitive"). The misspellings make the code harder to search and read, and new code tends to copy them. Every one of these names should be spelled correctly in English across the whole project, in comments and Javadoc as well as code. The app has to behave exactly as before: the same reconnect behaviour and the same preference scaling.

Today MouseActivity reads its gesture settings in updateGesturePreferences. Each slider value comes out of SharedPreferences with a default of 50 and is scaled by cuadraticValue, or by cuadraticValueFromZero for the acceleration settings, against a DEFAULT_ constant. Those two helpers are declared as protected methods on ControlActivity. The activity also sets the inherited flag mReconnectRequiered in two places. It is set when no welcome dialog is shown, so that the activity connects on resume. In the resume path it is checked, connect() runs once if it is set, and then it is cleared. ControlActivity clears the same flag in onStart. It sets the flag in onSenderConnectionFailed and onSenderConnectionStopped while mIgnoreErrors is true.

Nothing is broken in behaviour. The problem is only the names. "Requiered", "cuadratic" and "Possitive" are typos. A search for "required" or "quadratic" does not find these members, and the Javadoc on the helpers repeats the wrong spelling. The fix is a pure rename: mReconnectRequiered becomes mReconnectRequired, cuadraticValue becomes quadraticValue, cuadraticValueFromZero becomes quadraticValueFromZero, onPasswordRequiered becomes onPasswordRequired, and WelcomeDialog's buttonPossitive parameter becomes buttonPositive. Every signature, body and formula stays as it is. cuadraticValue still computes (x*x/10000 + x/200 + 0.5) * avg. The FromZero variant still computes avg / 2500 * x * x. The clamp that keeps longClickMillis above twice clickDelayMillis is not touched.

I could add correctly spelled aliases and deprecate the old names. That makes sense only if code outside the project depends on these members. The flag and helpers are protected members of an abstract activity, so a clean rename in one step is simpler and leaves no trap where someone sets the old flag and the new one is read. onPasswordRequiered is different. It carries @Override in ControlActivity, so it implements a method declared in an interface or superclass. That declaration, and every place that calls it, probably in the sender or connection code, has to be renamed too. If any side keeps the old name, the @Override fails to compile. That compile error is a useful check, because a missed call site cannot slip through quietly. I still need to check whether that interface has other implementers.

The main risk is a partial rename. In Java, a subclass that still writes mReconnectRequiered would not compile, so that gets caught. A string key, a reflection lookup, or a ProGuard keep rule that names these members would not be caught by the compiler. I will grep the whole project for "Requiered", "cuadratic" and "Possitive", including resources and build config. Other ControlActivity subclasses besides MouseActivity probably use the flag and the scaling helpers, and they need the same edits. Comments that mention the flag, such as the one on mIgnoreErrors and the one in the resume path, should use the new name so the documentation stays accurate.

The WelcomeDialog change affects only a parameter name. Callers pass arguments by position, so the parameter rename itself needs no caller changes. Only the Javadoc @param and the rs.getString call inside the constructor change.

A test should fix the numbers so that the rename cannot hide a change in arithmetic. quadraticValue(0, avg) should return 0.5 * avg. Values of 50 and -50 should give 1.0 * avg and 0.5 * avg, as the Javadoc says. quadraticValueFromZero(±50, avg) should return avg, and at 0 it should return 0. An activity-level check should confirm that the reconnect flag set during the error-ignoring window leads to exactly one connect() on resume and is cleared afterwards.